Date formatting lives in the app module's mybudget.format package, so code outside the app, such as the CSV report writer in the data export package, depends on app internals to format a date. We want date formatting available from the shared format package, alongside DateUtils, and callable more naturally on a millisecond timestamp. Output must stay the same.

CsvReportWriter imports formatDate from com.ixdafen.mybudget.format and calls it as formatDate(millis, dateFormat) for each operation's date. The view models in rule creation and all-operations do the same, and StatisticsTest builds its expected CSV row with it. The problem is placement. Helpers like DateUtils.getPeriodStart already live in com.ixdafen.format, so having formatDate under the app's mybudget package is inconsistent. It probably also forces non-app code like this writer to depend on the app layer.

I'll move formatDate into com.ixdafen.format and make it an extension on Long, so callers write millis.formatDate(pattern). I considered keeping it top-level and only moving it, but every call site passes the Long first anyway, and the extension reads better. Each caller needs its import updated and the call rewritten. That covers the writer, CreateRuleViewModel, AllOperationsViewModel and StatisticsTest, and I still need to check for any others. The formatting behaviour should not change. StatisticsTest does not pin this down, since it compares the exported CSV's date column against the same function, formatted with prefs.dateFormat.